SignSubscriber gets its view from SignPresenterMoneyTree through five separate static accessors: getAttachedView, getAttachedView2, getAttachedView3, getAttachedView4 and getAttachedView5. Each callback uses a different one, and all five appear to return the same view. The numbered near-duplicates make the subscriber harder to read and make the presenter's API noisy. I want every callback to use one consistent way of getting the presenter's view. The loading, calculation and error behaviour must not change.

Each callback in SignSubscriber reaches the view through its own numbered accessor. onSubscribe uses getAttachedView to call showLoading. onNext uses getAttachedView2 for hideLoading and getAttachedView3 for showCalculation when the code is "100200". onError uses getAttachedView4 and onComplete uses getAttachedView5, both for hideLoading. The call results are used without a cast, so these accessors probably return the sign view type directly. Nothing in the names suggests they differ in meaning, so they look like redundant copies of one getter.

I'll point every call at a single SignPresenterMoneyTree.getView(presenter). SignObserver and ApiTokenObserver get the same treatment: they currently use getLoadingView, getResponseView, getResultView, getErrorView, getCompleteView and getAttachedView, and all of those collapse to getView. That way the presenter can drop the duplicate accessors. I'm keeping a static accessor rather than adding a field or instance method because that is the pattern the observers already use. I still need to confirm that getView's return type supports showLoading, hideLoading and showCalculation without a cast here. SignObserver keeps its explicit SignView casts.

The control flow stays as it is. hideLoading still runs in onNext before the body is parsed, and again in onError and onComplete. A test should pin that showLoading fires once on subscribe, and that showCalculation receives the parsed data when the code is "100200". It should also check that hideLoading is still reached on the error and completion paths.